RequestAdapter depends on opaque helpers, the DxKh interface and XyVZ.GYOc. This makes it hard to see what wrapRequest actually guarantees to its callers. It should use the standard dependency-injection null-check utility, so the provided AupService's contract is clear and maintainable.

Today wrapRequest takes a Retrofit client and asks ServiceFactory.factory.provideService to build an AupService. It then passes the result through XyVZ.GYOc before returning it, and the class implements the marker interface DxKh. What GYOc does is unclear from its name. The existing comment only says callers get its result, not the service itself. The intent is probably a non-null check on a provided value, which matches the Dagger convention. So I'll use Preconditions.checkNotNullFromProvides, drop the M9 imports, and remove the DxKh implementation. I'm not swapping in a hand-written null check, because the sibling ModelConverter is moving to the same Preconditions call and the two should stay consistent.

The comment on wrapRequest needs to name the new call. Other users of DxKh or XyVZ still need a look. A test should pin down two things. First, wrapRequest returns the service that Retrofit creates when the result is non-null. Second, it throws when provideService yields null.